The withhold-sign screen crashes when the callback for sending the sign SMS code (25001) or submitting the sign request (25002) gets a result that isn't a ResponseInfo, such as null or an error object. Users should see the "服务器繁忙！" toast in that case instead of a crash.

In onHandBack, info is set only when result is a ResponseInfo and otherwise stays null. The 25001 and 25002 cases then call info.getData() directly, so any other result throws a NullPointerException. The fix is to treat a null info exactly like a null data field: show the busy-server toast and skip the bean cast. I'm widening each existing check to "info == null || info.getData() == null" instead of returning early before the switch. An early return would skip dismissProgress() in 25002, and that call is the only place the progress shown for the sign request gets closed.

The same unchecked pattern, both direct getData() calls and unguarded ResponseInfo casts, appears in the other withhold flows for keys 16032, 25001 and 25002. Those need the same guard so behavior stays consistent. A test should feed null and a non-ResponseInfo object for both keys, then assert there is no crash, the toast appears, and for 25002 the progress is dismissed.